The home screen never shows the popup announcement that the backend can publish for active campaigns. Users should see that announcement in a dialog once, when the home first opens on an install, and not again afterwards. It should close when a button is pressed.

Today `ScreenViewModels` builds `HomeViewModel` by hand in its provider map, passing the usual loaders, dispatchers and `component.capabilityRetryPolicy()`. The view model is about to take two more constructor arguments: a `FlowProvider` that fetches the active announcement, and `AnnouncementShownCheck`, which `PopupViewTracker` uses to skip the fetch. Because this map sits outside the generated `SwitchingProvider3` bindings, the new arguments will not reach the view model unless I supply them here. That means building the API from the app's Retrofit (`AnnouncementApi` is an import alias for `app.remote.UiState`, a name I find unclear), wrapping it in `RemoteMapper` and a `FlowProvider` on `Dispatchers.IO` so the network call stays off the main thread, and passing `NonSafeComplexPreferences` from `app.lazyPreferences` to the check.

The check records the popup as shown on its first call, so the second time the home opens it returns true and nothing is fetched. A test should open the home, see the dialog with its text and press its button to close it, then open the home again and confirm that no dialog appears.